PlaybackEvent still builds its secondary-analytics parameters from an older AnalyticsReporter type. The rest of the analytics code now hands events a JwAnalyticsReporter, as AdEvent already does, so playback events no longer fit that path. PlaybackEvent should take the JW reporter and read the app name, app key and device hash from it. The keys and the hashed short embed ID sent with each ping must stay exactly the same.

Right now PlaybackEvent.toParams takes an app.analytics.reporter.AnalyticsReporter and reads appName, appKey and deviceIdHash as properties. It builds a fresh map keyed by AdParams.Keys.appNameKey(), appKeyKey(), embedIdKey() and deviceIdHashKey(). The embed ID goes out only as the first 12 characters of its sha1. AdEvent already takes a JwAnalyticsReporter and is moving to its getAppName(), getAppKey() and getDeviceIdHash() accessors, so playback events have to follow. Otherwise the JW reporter cannot pass itself to toParams. I swap the import and the parameter type and call the getters. I keep the key helpers and the shape of the map, and I don't copy AdEvent's constant-style keys.

I also widen shortEmbedId from private to internal. A test or the reporter in the same module can then check the value without redoing the hashing. Its logic stays take(12) on the sha1, which is different from AdEvent's takeLast(12), and I leave that difference alone. Any other callers of toParams still need a look, because they must now pass a JwAnalyticsReporter. A test should confirm the four keys and values come out unchanged, with ei equal to the first 12 sha1 characters of a known embedID.